On the merch details screen, size and colour selection only works for items that have both a colour and a size option. An item sold in sizes alone shows every size as unavailable, with no variant behind it, so nothing can be added to the cart. An item sold in colours alone never gets a variant or its price picked when a colour is chosen. Sizes-only and colours-only items should behave like the two-option ones: available sizes become selectable and carry their variant, and a chosen colour in stock sets the cart variant and shown price.

Today `sizeFilter` clears `cart_item.variant_id` and resets the size options, then does real work only under `iscolorItem`. For each selected colour it walks the size options and the variants. A variant matching both the colour id and the size id copies its `itemVariantId` into that size option's `variantId` and marks it `selectable` when `stockCount > 0`. After that the first selectable size is auto-selected. Nothing else is handled. With sizes but no colour, no size ever gets a `variantId` or becomes selectable. With a colour but no size, the branch still indexes `itemOptionValueData.get(size)`, which does not fit such an item. In both cases `cart_item.variant_id` stays empty.

I will keep the combined path but run it only when both `iscolorItem` and `isSizeItem` are true, and add two more branches. For sizes alone, each size option takes the variant whose size value id equals the option id, with `selectable` set from its stock. The existing auto-select of the first selectable size then works unchanged. For colours alone there is no size chip to carry a variant, so the selected colour's variant in stock is written straight into `cart_item.variant_id` and `changePrice` is called. I could instead try to make the combined loop tolerate a missing option, but its matching logic depends on both indexes. Separate branches are clearer and leave the two-option behaviour alone.

Edge cases: a colour-only item whose selected colour has no stock leaves `variant_id` empty, and that should block adding to the cart. If more than one variant matches, the last match in the loop wins: for sizes that is the last variant holding the size, for colours the last one in stock. That is fine for the one-variant-per-value data these items use. The reset loop at the top of `sizeFilter` also touches `size`, and whether it is guarded for colour-only items still needs a look. The doc comment should describe the no-colour and no-size cases. The duplicate fragment has a related problem: its initial price comes from the first variant even when that variant is out of stock, so it probably needs the first in-stock variant's position and price.

Tests should pin down three things. A sizes-only item marks exactly the in-stock sizes selectable and auto-selects the first of them with its variant. A colours-only item sets the variant and price for a colour in stock, and leaves the variant empty for a colour out of stock. Two-option items still behave as before.